The longitude field in the group chat screen, and in the one-to-one chat screen, is named `currntLng`, a misspelling. It sits beside `currentLat` and invites confusion when the location-sharing code is read or searched. It should be named consistently in both screens, with location messages behaving exactly as they do now.

In GroupChatActivity the private longitude property `currntLng` is set from the "lng" extra when the share-location result comes back. sendMEssage joins it with `currentLat` into map["location"] and clears it afterwards. ChatKotlin repeats the same misspelling in its declaration, in putValueFriendChatNode, in its reset block, and in both onActivityResult branches: the picked location, and the stored current_long preference for suspicious-activity messages. Nothing is broken at runtime. The problem is that a search for `currentLng` misses these places, and the pair reads as if it were two unrelated names.

The fix is a plain rename of the property to `currentLng` at every use in both activities, with no change in behaviour. I am doing both files together so the two screens stay consistent. The fields are private, so no other class should reference them, but a project-wide search for the old spelling is still worth running. A test, if any, only needs to confirm that a shared location still arrives as "lat,lng" in the message map and that the field is cleared after sending.